Our view models build network requests through a class named RequestBuilder2. The "2" suffix says nothing useful and suggests an older or parallel builder that callers must choose between. We want every view model to use a single builder with a plain, descriptive name. Behaviour must stay exactly the same: the same lifecycle binding, the same observables and observers, and results still reaching the callbacks and LiveData.

Today, LoginViewModel runs its WeChat login and SMS code requests through RequestBuilder2.builder(). It chains setLifecycleProvider(getLifecycleProvider()), setObservable and setObserver, then calls build(). Many other view models repeat the same pattern: WebViewModel, SetNewPasswordViewModel, ChargeTimeViewModel, RecommendViewModel, ShoppingMallViewModel, BindPhoneViewModel and NowViewModel. The only problem is the name. I am renaming the class to RequestBuilder instead of adding a new class and leaving RequestBuilder2 as an alias. An alias would keep two names for one thing, which is the confusion this rename is meant to remove. Before renaming, I still need to check that no other class called RequestBuilder already exists in that package, because a clash there would break the build.

This is a rename only. Every import and every call site moves together, including the files not listed here. The builder's method chain stays identical, so the observers, such as RegisterResultObserver and SendCodeObserver, are untouched. LoginViewModel still returns resultLiveData right away and fills it later. A full compile is the main check, because it catches any missed reference. A quick smoke test of login and SMS sending would confirm that lifecycle binding and result delivery still work.